On a news post's detail screen, residents can read the post's comments but have no way to write one. There is nowhere to type, send or attach a photo, even when the post allows comments. Residents should be able to add a text comment, or take a camera photo and send it as a comment, on posts that permit commenting. A blank comment should not be sent. A sent comment should reach the server and appear under the post. Posts that forbid comments should offer no way to comment.

NewsFeedDetailFragment extends BaseFragment. It shows the post, the like heart and an embedded CommentsFragment built with item.isCommentAllowed, but nothing on it lets the user compose a comment. The layout probably already includes a commentLayout, but nothing wires or shows it. There is a BaseFragmentWithComment base in the project that probably carries the comment-bar behaviour: the text field, the send button, the camera button and the posting itself. The simplest fix is to inherit from it rather than reimplement sending and photo capture in this fragment. I still need to check what it expects from subclasses, such as abstract members or how it learns the post id and category, and that it is compatible with how this fragment uses binding.

The bar should appear only when the post allows comments. I'll set commentLayout.root visibility from item.isCommentAllowed in the same place where clCommentLike becomes visible once the server's copy of the post arrives. Before that, the bar should probably stay hidden so that nobody comments on a post that turns out not to exist. The class doc should mention the comment bar.

A test should open a post from the community feed and wait for etComment to show. It should send whitespace and check that the server stores no comment. It should then send real text and check that it is stored and rendered under the post. Finally, it should take a camera photo through ivCamera and check that a second comment with one image lands.